On startup, a React project that the update round lists for download is not held until its new package arrives. When the download fails, nothing releases it either. When the new package is replaced, the project is not reloaded. Package IDs from the update service end in "_android", while our projects are registered under the bare project ID, so nothing matches. Separately, a run that ended in force-update mode does not keep that mode on the next start. The start should wait for a forced package before it goes on.

ReactInitManager keeps hostsByProject and shouldUpdated keyed by ReactIniter.projectID. The comment on the map says observeUpdates matches those keys against Package.packageId. When the wait-download event arrives, each listed package goes into shouldUpdated under its raw packageId. The failure event and the replace-success lookup use the raw ID in the same way. The backend lists packages such as "tms-driver-app_android", but the project registers as "tms-driver-app". So processPending probably never sees the entry for a registered project, and on EVENT_REPLACE_SUCCESS hostsByProject.get returns null and the handler returns early. The reload never happens.

I could rename projects to carry the suffix, but project IDs are used in many other places, ModuleRegistry among them. It is simpler to strip the suffix at the three points where a Package meets the map, using packageId.replace("_android", ""). replace removes every occurrence, not only a trailing one. That is fine as long as no project ID contains "_android" elsewhere, which I should confirm. I'll also update the map's comment to record the suffix rule.

For the restart case, init should ask ResWizard to restore the force-update state it saved, calling restoreForceUpdate after observeUpdates is wired up so its events reach the observers. The method still needs to be written on the ResWizard side. Tests should cover both paths. On a start where main v2 is listed with a wait, MSG_INIT_RNX_OK should be held back, and the project should reload with v2 once it is replaced. With the force-update preference left set and no server reachable, the start should stay held until the forced package is in place.